Several RecyclerView adapters use unclear parameter names. One is the lowercase `viewtype` in view holder constructors. Others are bare `i`, `i2`, `i3` and `i4` in bind and create methods. The code is hard to read and review. Rename these to descriptive, conventionally cased names and leave behavior unchanged.

In this search adapter, the ViewHolder constructor takes `int viewtype`. It compares that value against BusDefine.TYPE_SEARCH_ITEM and TYPE_SEARCH_FOOTER to decide which click listener to attach. The lowercase spelling does not match Android's usual `viewType` naming used in onCreateViewHolder and getItemViewType. The other adapters being touched in the same pass are worse: BuslineInfoAdapter has `i`, `i2`, `i3` and `i4`, where `i` is the view type, a position or the group position depending on the method, `i2` is a position or (in onBindChildHolder) the child position, `i3` is a position, and `i4` is a tenths-of-a-kilometre value. Its comments have to explain those names, for example "i2 is the child position".

This is a pure rename. I keep it local to parameter and variable names so that signatures, override relationships and control flow stay identical. Renaming a constructor parameter affects only uses inside that constructor, so both branch conditions need the new name or it won't compile. There is no runtime behavior to pin with a test. A build plus a quick check that item and footer clicks still fire is enough.